Test helpers that sign a user in through the host example still have to build an anonymous PromoterInitCallback each time, one that does nothing on success and throws an AssertionError on failure. The same boilerplate is copied across several tests. Signing in should take only the activity and the mobile number, and a failure should still fail the test.

In StartRun the flow opens the SDK and follows to the last screen. It then calls HostExample.signIn with that activity (or the starting screen), the number 9990001001 and a hand-written PromoterInitCallback whose onInitialiseFailure throws an AssertionError. MainScreen.signIn and NotificationRoutingTest repeat the same anonymous class, so every caller carries identical failure handling. Other tests also reach PromoterSdk.initialise directly and need that callback too. So I'm moving the fail-on-error behaviour into the host example, as a shared constant those callers can pass. signIn itself then takes only the context and the mobile number. Callers stop repeating it, and nothing can silently swallow an init failure.

In this file that only means dropping the PromoterInitCallback import and calling the two-argument signIn. The assertions that follow stay as they are. After signing in there must be a screen, and it must not still be LoginActivity. This should be checked on a StartRun run. HostExample's new signature and callback still need a look to make sure a failure there still raises an AssertionError.